The telephony value sources use names that no longer match the shared source contract. Their identifier method is called getName, their reader is called readValue, and they decode through Strings. These should line up with the renamed base API so that every source exposes its key and value under the same names and the project builds again.

Each telephony source, GroupIdLevel1 among them, overrides two methods inherited through TelephonyBase. getName returns a string decoded from a numeric constant through Strings.decode. readValue takes a Context, calls a private helper such as getGroupIdLevel1, and may throw SourceException. The shared abstraction is moving to getKey and getValue, and the decoder helper is becoming StringDecoder. With @Override on both methods, any class left on the old names stops compiling. That gives a useful check, and it is why I am renaming rather than keeping the old methods as delegating aliases.

The change is purely mechanical. I keep the numeric constants passed to the decoder exactly as they are, and I leave the @SuppressLint annotations, the final modifiers and the helper calls untouched. The same edit applies across Line1Number, SmsCapable, PhoneType, PhoneCount, SimState, NetworkType, HasIccCard, SimOperatorName and their siblings. Callers that invoked getName or readValue still need a look. A test should confirm that each source's getKey returns the same decoded key it returned before, and that getValue delegates to the same helper.